The headline news subscription in the headline fragment keeps running after the fragment is destroyed. The cached read and the network fetch can deliver results to a dead fragment, which risks crashes and leaks. The subscription should end when the fragment is destroyed.

Right now HeadLineFragment merges readCachedRsp() with CloudRequestManager's fetchHeadlineNews() through mergeDelayError. Both are observed on the main thread and subscribed with an Action1. Nothing ties this subscription to the fragment lifecycle. If the user leaves before the network call returns, the callback still runs. It touches views and adapter state of a fragment that is gone, and the fragment stays referenced until the request finishes.

The fragment probably already extends an RxLifecycle-aware base through BaseRecyclerFragment, since bindUntilEvent is usable on this. I'll check that before relying on it. I'll compose bindUntilEvent(FragmentEvent.DESTROY) onto the merged stream. I'm choosing DESTROY and not DESTROY_VIEW or PAUSE on purpose: the nearby comment says becoming visible again should not reload, so the load has to survive view and visibility changes and stop only on final destroy. I'm also not keeping a Subscription field and unsubscribing by hand, because that is more code to get wrong. A test should confirm that destroying the fragment while the fetch is pending means the call() callback never fires.